Opening a vehicle's detail screen breaks when its background tasks start: the large image's progress bar is never hidden and the offer banner lookup fails, probably with a crash. The detail screen should load its image and offers cleanly, so each task needs to run when the fragment starts it.

ImageLoadTask is declared as AsyncTask<Void, Void, Void> with doInBackground(Void...). The fragment keeps the task as a raw AsyncTask and calls execute() with no arguments. With the raw type, the empty varargs array is an Object[], not a Void[]. The compiler's bridge method in the subclass then casts that array to Void[], which fails at runtime, probably as a ClassCastException. So doInBackground never runs, onPostExecute never hides the progress bar, and the crash may take the screen down. OfferLogixTask has the same Void params and the same problem.

I could type the fragment's task fields properly instead. But declaring the params as Object is a local change that accepts whatever array a raw execute() builds, and doInBackground ignores its params anyway. The class comment needs to say why the params are Object, so nobody "tidies" it back to Void. A Robolectric test should open the detail fragment, run the background tasks, and check that the image progress bar is hidden and that the offer banner shows when deals come back.